The external web view screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which page it was showing and what its screen name was, so it comes back empty. Print links are also broken: tapping one opens the print dialog straight away, so it captures the page that was already showing instead of the printable page. The recreated screen should restore its page and name, and printing should capture the page that was asked for.

At present, newInstance sets url and fragmentName directly as fields on the new fragment and hands setArguments an args bundle that holds neither value. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments, so url and fragmentName fall back to their empty defaults. The fix is to also put both values into args in newInstance and read them back in onAttach, which runs on every attach, recreated ones included. I keep the field assignments in newInstance, since code may read the fields before attach, and onAttach simply overwrites them with the same values. MemberPinFragment's path needs the same treatment.

For printing, shouldOverrideUrlLoading calls createWebPrintJob(view) the moment it sees a URL containing "Print" and then returns false. Because of that, the print adapter is built from the document currently showing, before the new URL has loaded. I keep returning false so the WebView itself loads the link. I record the URL in a new printUrl field, and in onPageFinished, when the finished URL equals printUrl, I clear the field and call createWebPrintJob. Clearing it first means a reload or a later finish of the same page does not print a second time. If a redirect changes the URL to one that does not contain "Print", the equality check never matches and nothing prints. That is acceptable for now but probably worth watching.

A test should show that the print manager is untouched after shouldOverrideUrlLoading and is used exactly once after onPageFinished for that URL. It should also recreate the fragment and confirm that url and fragmentName survive.